The related-users screen passes arguments to the async flirt helper and to the user list component under parameter names that no longer say what they do: the list's flags read as "show time" and "debug" while they actually gate the flirt button and the registration time. The screen should use names that match what each value controls, so readers and future edits don't misread it.

Right now flirtOperation builds an AsyncOperation with onCall and onResult lambdas. The first calls flirtUser and then createConversation, and the second opens ChatActivity.flirt with the resulting conversation. The list component takes users, showTime (true unless type is "saw_me") and isDebug (true when packageName is "com.selvovel.nuanxin"). Those names mislead. The "saw_me" check probably decides whether a flirt button appears, not a timestamp. The package check is not really a debug switch; it is probably meant to hide the register time in that app. The helper's lambdas are likewise better described as the operation and its success handler. Since the names are changing in the helper and the component, this activity has to follow or it will not compile.

I'll rename the arguments only and keep every expression as it is: the same lambdas, the same empty-list fallback, the same type and package checks. onLoadMore and onFlirt stay untouched. Other callers of AsyncOperation and of this list component probably need the same update, so I still have to check them. There isn't much behaviour to test here. A check that the flirt button is hidden for "saw_me" and shown for other types, and that the register time is hidden only for that package, would pin the mapping down.